The blur lambdas in ActionLambda cast their receiver to EffectScope before passing it to ShaderEffects.setBlurUniforms. The blur uniform setup now expects the shader-holding receiver type instead. Both blur branches need to accept and forward that type so the glass blur effect is configured again.

In ActionLambda's invoke, kinds 0 and 1 both cast obj to EffectScope, null-check it with getClass(), and call ShaderEffects.setBlurUniforms. They pass the GlassBlurEffectKey in first, the EffectHost in second, and two floats unpacked from value: the high 32 bits become the first float and the low 32 bits the second. The receiver type is probably changing along with setBlurUniforms in another file, so the EffectScope cast no longer matches what that method takes. I only change the cast to ShaderHolder in both branches. The key, host and float unpacking stay as they are. I am not adding a bridge from EffectScope, because the callers that build these lambdas should already hand in the right receiver.

Still to check: the setBlurUniforms signature takes ShaderHolder, and every place that invokes kinds 0 and 1 passes a ShaderHolder. Otherwise the cast throws ClassCastException at runtime. I should also check whether other kinds in this switch pass EffectScope to methods whose signatures moved. A test should run both kinds with a ShaderHolder receiver and confirm that setBlurUniforms gets both floats intact, including negative values where the sign bit is set.